The search and coupon screens are full of private method and field names that say nothing or are misspelled: initAdapter1/initAdapter2 for the grid and list layouts, getTklTitle2 for resolving a 淘口令 and searching on the same screen, cbCheckedMechod, getClaseName, poupAdatper, and a parameter called Stingcontentsearch. They make the code harder to read and search, and the comments that refer to them repeat the confusion. Please give these members clear, correctly spelled names across the affected activities, keep the comments in step, and leave behaviour exactly as it is.

Right now this search result activity builds two adapters. initAdapter1 sets the grid layout manager with item_product, and initAdapter2 sets the linear layout manager with item_product2. The iv_lie_biao click handler swaps between them based on liebiaoType. The numbers tell a reader nothing about which layout each one builds, and the onScrolled comment that says liebiaoType must stay in step with them is hard to follow for the same reason. I'm renaming them initGridAdapter and initListAdapter so the layout is in the name.

getTklTitle2 is the same kind of problem. It resolves a 淘口令 through the codeAnalysis request and then searches on this screen instead of opening a new one, but the name reads like an accidental copy of getTklTitle. I'll call it getTklTitleInPlace. It has two callers: the initial search handed in from the home page and the tv_search click. cbCheckedMechod is just a typo. It reads the checkbox state into activityType and the related fields, and it's called from the reload path and from each filter checkbox case (cb_tqg, cb_jhs, cb_tm, cb_jpmj, cb_yfx). It becomes cbCheckedMethod.

SearchAllResultActivity has the same private methods and the same callers, so it gets the same names. Its Javadoc for the list adapter cross-references the grid one and needs updating too. GoodCouponActivity needs the same cleanup: getClaseName, the poupAdatper field with its several uses, and its own cbCheckedMechod. In SearchDataActivity, searchItem takes a parameter named Stingcontentsearch, which should be searchContent. That affects the @param tag, the request body parameter, and the comparison against temp.

I could leave the names alone and only fix the comments, or I could merge the two adapter setups into one method that takes a layout argument. Merging would change structure inside code that also restarts paging and reattaches listeners, and that's more than a naming cleanup should carry. A plain rename keeps every call site behaving identically. All of these members are private or local, so nothing outside each class can bind to them. Only the reflection- or string-based references a project might have could be affected, and I'll grep for the old names across the whole project to be sure, including layouts and any other activities that share the pattern.

The edge cases are mostly about completeness. Every caller and every comment has to move together, or the build breaks or a comment points at a name that no longer exists. I'll touch the logic itself as little as possible. For example, the order inside the checkbox method that decides which flag wins stays the same, and so does the exclusive unchecking of paired boxes in the click handlers. The GoodCouponActivity class name request helper becomes getClassName. That sounds like Object.getClass().getName(), but it's a private method with no arguments on an Activity and doesn't clash with anything in the framework. I still need to check that BaseActivity doesn't declare a method with that signature.

There's no new behaviour to test. The check is that the project compiles and that a search for a 淘口令 and a search for plain text each load results as they did before. Toggling iv_lie_biao should still swap grid and list, the scroll position tracking should still use the attached manager, and each filter checkbox should still reload with the same activityType and related values. A quick grep for the old identifiers, with no hits left, confirms nothing was missed.